When the splash screen's start runs more than once, for example when the screen is recreated or start is called again before the first delay finishes, each run schedules its own delayed navigation. The app can then route to login or main twice, or route from a stale run. Only the most recent start should produce a navigation. Any earlier pending one should be cancelled.

Right now start asks for the WRITE_EXTERNAL_STORAGE permission. In the callback it fires Observable.timer for 1000 ms on the main thread, and then routes to login if userModel.loadUserBean() is null, otherwise to main. The subscription result is thrown away, which is why @SuppressLint("CheckResult") is there. Nothing can cancel it, so a second start, or a new presenter after recreation, leaves the old timer running and both timers navigate.

I'll keep the returned Disposable in a field and dispose it at the top of start. I'll also clear it when the timer fires, so a finished subscription isn't held. The field is static because the duplicate can come from a fresh presenter instance, which an instance field wouldn't catch. The catch is that a static field keeps the subscription, and so the captured view, alive until it fires or is disposed. Disposing at the next start, or clearing it on completion, limits how long that lasts. Tests should check that calling start twice with permission granted gives exactly one navigation, and that the remaining one follows the latest start. A view-detach hook that disposes the timer would also help, but that probably needs a contract change, so it still needs a look.